The group class room has several small lifecycle faults. When class ends, a student sees the end-of-class reminder twice. When a teacher switches into gallery layout more than once, the listener for re-entry info stacks up instead of being replaced. The roll-call countdown keeps running after the room is torn down. Converting a chat picture that cannot be loaded into courseware crashes through RxJava's undelivered-error path. The end-of-class reminder should appear once, and leaving the room should stop every subscription. A failed conversion should quietly do nothing: no crash and no upload.

Each problem here comes down to how a subscription or event is handled. In the class-end branch, the reminder for non-teachers is posted once just above the CloseExpressionReportActivity event. A block right after it checks the current user's type against LPUserType.Teacher and posts the same bjysc_end_class reminder again. So a student probably sees it twice. I'll delete the second block and keep the first. The layout-switch branch assigns a new subscription to disposableOfReEnter every time a teacher enters gallery layout, and the previous one is never disposed. Calling RxUtils.dispose on it before reassigning means only one listener exists. The teardown method already disposes disposableOfQRCode, disposableOfReEnter and the others, but not rollcallCdTimer. That field belongs in the same list, so a countdown can't fire into a destroyed activity.

The chat-picture-to-courseware path is the one that crashes. Inside the create block, the image is fetched synchronously with into(500, 500).get(). The stream only emits when saveChatImageFile returns a file. If the fetch throws, for example on a file URL that doesn't exist, the error goes downstream. The subscriber only has an onNext consumer, so RxJava treats this as an error with no handler and sends it to RxJavaPlugins, where it crashes the app. I could catch the exception inside the emitter, but adding an empty error consumer to subscribe handles load failures and any other upstream failure in one place. It also matches the intent that a failure produces no upload and no toast. The comment should say that loading or saving failures emit nothing.

A test should turn a picture that can't be loaded into courseware. It should install a collecting RxJavaPlugins error handler and wait until disposableOfCourseware is disposed. Then it should assert that no errors went undelivered and that no UploadPPTPath event was sent. Reset the plugins afterwards. The duplicate reminder and the leaked disposables are best checked by looking at them carefully; they are harder to pin in a unit test.